Several UI tests repeat the same four steps to log in on a login screen that some other flow has opened: build or open it, type the username, type the password, tap 登录. Pulling these into one shared step makes the tests shorter and keeps the login sequence consistent everywhere.

The base test case has a login(username, password) helper, but it always launches its own LoginActivity. The redeem-code test gets its login screen from an intent that the redeem list item starts with type 104. The receipt-address test gets one with type 105, and the user-info test gets one through openNext. None of them can use the helper, so each types into id_login_username_et and id_login_pwd_et and clicks id_login_btn by hand. The existing helper also differs from these copies: it calls performClick followed by settle, while the tests use click.

I am adding an overload that takes an already-open LoginActivity, and the old helper will launch the activity and delegate to it. That way there is a single sequence. Switching that sequence to click makes the tests that use the launching helper follow the same path. Whether click settles the way settle did still needs checking, so those tests should run again. In this test, the assertions on isFinishing and on CodeExchangeActivity opening next stay as they are.